Adding a credit card from the "My credit cards" screen does not work as intended. The screen builds an "add card" flag when the new-card button is tapped but never passes it on, so the add screen cannot tell it was opened to add a card. The card screens also need to be reachable by their "/me/..." route paths. The list's empty state relies on a helper with unclear method names. The whole flow should work: open the add screen, save a valid card, return, see it in the list, and unbind it from there.

Today the activity keeps its empty-state controller in a field of type f_2 and calls t() and w() on it. The names are unclear, but from where they are called, t() probably shows the empty state and w() shows the content. I want the field typed as the status-layout manager the empty-view helper builds, and I want calls that say what they do: showEmptyLayout for a null response, a failed header or an empty body, and showSuccessLayout once cards arrive. Those three cases must keep behaving the same. Each one shows the empty state, removes the footer and adds it back, so it never appears twice. On success, the footer is removed before the adapter is set, and only a non-empty list is stored in creditCardList, which item clicks read from. The success check should read the header through getSucceed. That is probably what the header type exposes, but I still need to confirm it.

The real fault is in the btn_new_card branch. It fills a Bundle with intent_flag set to "add_cardit_card" and then calls goActivityForResult with only the path and request code 101, so the bundle is lost. I'll use the overload that takes the bundle, and I'll need to check that the base activity has one. The "/me/MyCreditCardAddActivity" path only resolves if the route group registers it. The same goes for "/me/MyCreditCardActivity". Both need entries keyed by their exact path strings.

A Robolectric test should cover the round trip. The list starts with one card. Tapping the button starts the add screen, and its confirm button reads "保存". A bad number gives a toast, and a missing phone gives another. A valid entry finishes with RESULT_OK. Reloading the list then shows two cards, and clicking one opens the unbind screen.